The resource-check task still has leftover noise. Its adUnit and request fields carry redundant explicit null initializers. A comment in the video MD5 failure path refers to a field by an unclear single-letter name, "g", when the real field is checkResult. Tidy this so the class reads clearly, with no change in behaviour.

ResourceCheckTask declares adUnit and request with explicit "= null". Both are object references that default to null anyway, and the constructor takes both as parameters, so it probably assigns them. The initializer adds nothing. In the branch where adUnit.checkVideoValid() fails, the comment says "g is set to 0 here and to 1 on success". The code right below it sets request.checkResult = 0, so "g" is a stale or unclear name for that field. A reader has to guess what it means.

I'll drop the two initializers and keep the fields non-final. I'll also fix the comment to name checkResult. I won't touch the logic around reportFileCheckResult or the pendingTaskCount handling. This is part of a wider naming cleanup that also renames parameters elsewhere, such as in the splash loader and video config. Nothing here changes behaviour, so no new test is needed. The existing checks on the MD5 failure and success reporting should simply keep passing.